Callers across the chat room code read and write the current user's room role through ChatRoomManager's getRole2/setRole2. The unclear "2" suffix makes the role API confusing. We want every caller to go through the plainly named getRole/setRole accessor so role checks read clearly and consistently.

In this file, when the outgoing message data is built, both branches call ChatRoomManager.getInstance().getRole2() to stamp the sender's role. That holds for the nobility room-invisible case, which sends under a masked username, and for the normal case that uses the logged-in user's id and name. The same getRole2 accessor is also used for role checks in seat layouts, dialogs, adapters and fragments, and setRole2 stores the identity value that arrives in a message result. The suffix says nothing about what sets this role apart, so I'm standardising on getRole/setRole. Neither branch's logic changes, only the call.

This is a rename, not a behaviour change. The role numbers compared elsewhere (2, 3, 4) keep their meaning. ChatRoomManager probably needs its accessor renamed or consolidated, and I still need to check there isn't already an unrelated getRole whose meaning would clash. Any remaining getRole2 callers in files I haven't touched must move too, or the build breaks. A test should confirm that a role set via setRole comes back from getRole and is stamped onto message data in both branches.